In the work tab's date filter, pressing reset clears the date but leaves the calendar on whatever month the user had paged to. After a reset, the calendar should show the current month again, so that paging forward lands on the month after today's.

Today the work tab test opens the date panel from the word under its icon, taps reset and then waits for both cleaning orders to come back in the list. That only checks that the filter is cleared. It never checks where the calendar stands, so a reset that leaves the view on a month the user had paged to goes unnoticed. I want the test to page ahead with aftMother first, then reset, then page once more. The title it shows should be the month after the current one, formatted with the tw_date_title string.

The expected month comes from Calendar.getInstance(). I set the day of month to 1 before adding a month, so a date like the 31st does not spill past the intended month. The existing checks on the reset order list stay in place after the new ones. The reset handler itself probably needs to send the calendar back to the current month, and I should look at it to confirm.